The settings tests leave two flows untested, and one existing test is flaky. A custom product attribute saved from the product-attributes screen should reach the server once and read back, with "Size" kept beside the default "Category". When a sales person was deleted on another device, saving changes to them should show the server's "No record found…" message on every attempt, not only the first. The barcode-scanner test also races the settings sync that runs after sign-in. These flows need dependable coverage against the live server so regressions show up.

The scanner test opens the settings screen right after `AgainstServer.signIn` and at once asserts `isScanBarcodeThroughCamera()`. That value probably only becomes true once the synced settings arrive, so the assertion races the sync. I'll first use `AgainstServer.await("the synced settings", …)` on that flag, then open settings from the same `MerchantMainActivity`. For the final check I'll replace the hand-built `UserSettingDataSource.getSettings(...).toBlocking()` query with the existing `setting(main, "EnableCamera")` helper. It reads the same stored value and keeps the test in step with the others. I'll also rename the weighing-scale test to `aWeighingScaleIsSavedAndSetToGiveTheQuantities`. The old name spoke of reading quantities from the scale, and the name should say what the test is about: the scale is saved and set to give the quantities.

The product-attribute test opens settings at `txtProductAttributes` and waits until `btn_add_new_attributes` is shown, because the list loads from the server. It adds a row, waits for its view holder, types "Size" and turns on `switchEnableProductAttribute`. Then it presses `btnSave`. A confirmation may or may not follow, so instead of assuming one I go through the fragment manager and press `btnPositive` on any `DialogFragmentConfirm` that is present. The pass condition is the screen going back to read-only: `btnSave` is GONE, the row reads "Size", and the add button is hidden. `UserSettings.getProductAttributesJson()` must also contain both "Size" and "Category", which pins that the new attribute joins the default one and does not replace it. I'm not sure the test as written can tell a double save from a single one, even though that is the title's claim. That needs a look before I rely on it.

The sales-person test needs a person who is gone on the server but still listed on this device. I'll go through `ServiceGenerator.createService(UserService.UserEndpoint.class)` as a second device would. I add "Asha Rao" with `addSalePerson`, open the list and wait for her, then delete her with `deleteSalePerson`, using the `salespersonId` from the add response. Doing it through the real endpoints, rather than deleting from the local database, is what makes the server answer with its own error. Then I open her row, set a mobile number and save twice. Before each save I reset `ShadowToast`, and after it I wait for a toast starting with "No record found". The second attempt is the point: it catches a flow that reports the first failure and then stays silent, for example because a progress state or subscription is never released.

To click her row I need the view, not just a yes or no. So `shows` becomes a thin wrapper over a new `find` that returns the matching `TextView` or null. The recursion stays the same, and existing callers of `shows` are unaffected.

In the helper that runs enqueued `JobIntentService` work on a thread, the catch block calls `e.getCause().printStackTrace()`. For an `InvocationTargetException` that prints the real failure. But any other `ReflectiveOperationException` may have no cause, and then the handler itself throws a NullPointerException and hides what went wrong. Printing `e` always works, and the cause still appears in the trace.

These tests probably lean on app fixes in other files: the attribute save path, and re-enabling the sales-person save after an error. Those need checking alongside. Across all of this, the tests should pin behaviour the user can see (toasts, visibility, stored settings) and not depend on timing.